The binder callback stubs use several different helpers for the same jobs: checking that an incoming parcel is fully consumed, writing interfaces to a parcel, and asserting the main thread. This listener stub should share one consistent set of helpers with the other stubs, so that checks behave the same everywhere and maintenance stays simple.

In transaction code 1, the stub reads the event name and value, then calls ParcelUtils.checkEnd to make sure nothing else is left in the parcel. It then casts listener.a to MediationAdapterWrapper and asserts the main thread through ads.util.Preconditions. ParcelUtils has no import in this file, so it probably resolves to a helper in the same package. Sibling stubs use ParcelUtils.checkEnd and ParcelUtil.finishReading for the same check, so the project has parallel helpers that drift apart. I'm moving all of them onto binder.ParcelUtils.enforceNoDataAvail, and the main-thread assertion onto common.ConfigValidator.checkMainThread, which other code is also switching to. Keeping thin aliases would only preserve the drift.

The order must stay as it is: read both strings, check the end of the parcel, then cast, then assert the thread. The "#008" message text stays the same. The old helpers need a look to confirm that their behaviour matches the new ones. A test should check that a parcel with extra trailing data is rejected for code 1, that a well-formed parcel still reaches the adapter, and that a call off the main thread fails with the same message.